Importing contacts misbehaves in two places. The duplicate check does not ask whether a matching contact exists; it calls a contact-book routine meant for setting a group's category. Saving a contact whose name matches a group probably alters or deletes address-book groups, and it reads the name from the wrong part of the contact. Duplicates should be found by display name and e-mail address, and groups should be left untouched.

Right now the import loop takes the first and last name and passes them to setGroupCategory on the contact book. It then treats a non-empty return as the id of an existing contact and hands it to removeContact. That call has nothing to do with looking up contacts. The duplicate test should match on what identifies an imported person: the identity's display name and default e-mail. So I'm asking the contact book for an id by those two values, through findIdByNameAndEmail. The rest of the replace-or-skip handling keeps its null and empty checks. First and last are still read, and whether anything below still needs them needs a look.

In saveContact, the rename loop calls removeGroup(displayName) as its condition. A collision check should not modify groups, so I'm switching the condition to a pure hasGroup query. The loop also reads and renames through getOnline, while the rest of import works on getIdentity. I'm moving the loop and the contacts list entry to the identity's display name. Whether removeFirst always changes the name still needs checking, or the loop could spin.

Tests should pin down three things. A contact with the same display name and e-mail as an existing one is seen as a duplicate, while one with the same name but a different address is not. A contact named like a group gets renamed and the group survives. Progress still advances when addContact returns false.